The flight detail screen's code is hard to read and easy to misuse. Font objects are declared with the insets type. The row container has an unclear numbered class name. Box layouts are built from bare numbers, so you cannot tell which rows are horizontal and which vertical. Parameters have vague names such as `fi` and `airPort`, and comments only repeat the getter they call. I want the screen to say what it means, in line with the rest of the project's screens. What it displays and how it lays out must stay exactly the same.

Today `buildFlightDetails` creates three style objects and `buildAirportSection` two with `Insets.createNative(...)`, and both pass them to `getStyle().setFont(...)`. So the declared type says insets while the value is used as a font. Rows are `Panel2` instances. The dialog gets `new BoxLayout(2)` so its rows stack, and each row gets `new BoxLayout(1)` so its label and value sit side by side. Only the existing comment tells the reader which number means which axis. The setter takes `fi`, and the airport builder takes `airPort`, even though it serves both the departure and the arrival side. The terminal and gate comments just say "the value of getCode()" and "the value of getRegion()".

The cause is naming, not logic. Nothing here computes the wrong thing. The names and literals just hide intent. The sibling screens, such as the buzz result screen and the flight status row, are being moved to `Font`, `Panel` and `BoxLayout.X_AXIS`/`Y_AXIS` at the same time. This file should move with them, or it will stop compiling against the renamed types. So I change the declared types to `Font` and the containers to `Panel`, and replace the literals with `BoxLayout.Y_AXIS` for the dialog and `BoxLayout.X_AXIS` for each row. I rename `fi` to `flight` and `airPort` to `endpoint`. The terminal and gate comments should describe what the row shows to the user. They should not repeat the getter's name.

I could go further and rename the locals `labelInsets`, `valueInsets` and `titleInsets` to something like `labelFont`. The buzz result screen does that with `boldFont` and `smallFont`. I am keeping this file's local names for now. The type change is what the compiler needs, and it already fixes the main confusion. Renaming every `setFont(labelInsets)` call would make the work much larger. I also keep a single `horizontalLayout` instance shared by all rows, as before. The flight status row does the same with its shared `rowLayout`, so the toolkit apparently tolerates it, and changing it is out of scope.

The one real risk is the axis constants. The current code relies on 1 meaning horizontal and 2 meaning vertical. I still need to check that `BoxLayout.X_AXIS` is 1 and `Y_AXIS` is 2 in the layout class. Otherwise the rows would flip and stack label over value. The same check applies to `Font.createNative(0, 1, 8)` and its siblings. It has to accept the same argument meaning the insets-typed factory did, so that bold and size stay unchanged. In `setFlight`, renaming the parameter to `flight` makes `this.flight = flight` depend on the `this.` qualifier. That qualifier is already there, but dropping it by accident would silently do nothing.

Other code that constructs `Panel2` or calls `Insets.createNative` for fonts has to change alongside this. Several screens are changing together, and any remaining references elsewhere in the project need a look. Callers of `setFlight` and `buildAirportSection` are unaffected by parameter renames. The labels read from `endpoint.getLabel()`, `getStartDate()`, `getCode()` and `getRegion()` exactly as before.

A test should pin down that the built dialog is unchanged. The title row comes first. The status, airline, flight number and date rows each hold a label followed by a value laid out horizontally, and the dialog stacks them vertically. For an airport section, the airport, estimated, terminal and gate rows should show `getLabel()`, the formatted start date, `getCode()` and `getRegion()` respectively. A null flight should still produce no detail rows, and the label and value fonts should keep their plain and bold styles.